The holder class for a message attachment row is called MessageViewHolder, but it only binds the views of a single attachment item, not a whole message. The name misleads anyone reading the click listeners and tasks that use it. It should be named for what it actually holds.

Today MessageAdapter inflates frag_msg_attachment_layout for each attachment and wraps it in a MessageViewHolder. It stores that holder as the tag on the image and download views. MessageDownloadClickListener casts view.getTag() back to that type, hides downloadButton, shows progressBar, and starts a FileDownloadTask with an empty MessageViewHolder array. The name suggests a holder for a whole message row, which it is not. The News side is getting the same treatment, with its holder being called an attachment holder.

This is a pure rename, so every cast, field, constructor parameter and the typed array passed to execute must move together. FileDownloadTask.doInBackground casts params to the holder's array type, so a call site passing any other array type would throw ClassCastException at runtime, while a leftover reference to the old class name would not compile at all. The adapter, upload, cancel and open listeners all need the same update. A test should click download while online and check that the task runs without a cast failure.